Several tests repeat the same five-line setup to begin a new game from the title menu and wait until map 0's start spot is on screen. The skill and battle tests each carry a copy, and so does MapWalk. One shared entry point is wanted, so the startup sequence and its wait condition live in one place.

Right now `MapWalk.toMap1` calls `TitleMenuTest.toTitle()` and copies the canvas and screen into its statics. It presses key -5, then waits up to 15000 ms for `canvas.screenState == 30` and `BattleScreen.screenId == -10`. After that it walks to map 1. `SkillTest.skills` and `BattleTest.winRunCatchLose` repeat the title-to-new-game part word for word, each with its own local `GameCanvas c`. If the wait condition or the key ever changes, three copies would drift apart.

I'll split that prefix out of `toMap1` into a static `newGame()` in MapWalk. It sets `canvas` and `screen` and returns the screen, and `toMap1` calls it before walking. The other tests then call `MapWalk.newGame()`. `BattleTest` still uses `c` later, so it reads `MapWalk.canvas`, which `newGame()` has just set. Keeping the helper in MapWalk, beside the statics it fills, is better than extending `TitleMenuTest`. The existing tests that call `newGame()` are enough to confirm it still reaches map 0.